Several test base classes each reset the app's static singletons with their own inline reflection loop, and PersonalCentreBase has a private helper for the same job. The copies are noisy and drift apart. Each test should state which statics it clears in one short call.

In ChatTestBase, the B-login test starts B's app as a new process. To do that it loops over a String[][] of class names and field names. For each pair it calls Class.forName, getDeclaredField and setAccessible, then sets the field to null. The statics are XmppMessageManager.mMessageManager, ChatBo.chatBo and ChatBo.groupChatBo. MenuTestBase, ComplaintTestBase, RelationTestBase and MapTest repeat the same loop over Object[][] tables. PersonalCentreBase keeps a private clearStatic that does it for one field. I'm adding a varargs clearStatics to AppTestBase. It takes alternating Class and field-name arguments and nulls each static. Every subclass then calls that instead of keeping its own copy.

Here the chat classes are still looked up through Class.forName and passed as Class objects, so this file needs no new imports. Both ChatBo fields take their own class argument. The helper has to reject an odd argument count or a non-Class in a class slot. It should keep throwing on a missing field, as the loops do now. The existing tests should pass unchanged, still logging B in on a cleanly started XmppService.